The delivery info bottom sheet shows the backend's raw delivery date next to the "today"/"tomorrow" labels and on the instant delivery card. It should show the day as users expect it, such as tomorrow's date written out as a day. Otherwise the sheet reads wrong or confusingly.

Right now `DeliveryInfoBottomSheet` passes `deliveryDate` of the first `deliveryInfoList` entry into `InstantDelivery`. It uses `getOrNull(0)` and then `getSafe()`, so an empty or missing list still gives a string. `AppointmentDelivery` appends `item?.deliveryDate` to the today label at index 0 and to the tomorrow label at every later index. That `deliveryDate` field is the backend's date. The model probably also carries `cartDate`, which is the display form of the same day. Judging from the new UI test, that form looks like "dd MMMM EEEE" in Turkish. Swapping to `cartDate` in both places fixes what users read. I keep the null handling and the index-based labels as they are. I don't reformat `deliveryDate` in the composable, because that would duplicate formatting the model already appears to provide.

A second copy of this sheet does the same thing with `get(0)` and `.safe`, so it needs the identical swap. Otherwise the two screens would disagree. A UI test should open the delivery banner's sheet and expect the today label followed by tomorrow's date in that Turkish day format, not the backend's raw string.